Components registered with AppController never get their onActivitySaveInstanceState callback when a lifecycle activity saves its state in the normal way, so any state they keep is lost on recreation. They should be notified every time the activity saves state.

BaseLifecycleActivity currently overrides the two-argument onSaveInstanceState that also takes a PersistableBundle, and only that override loops over AppController.getInstance().components to call onActivitySaveInstanceState. The framework calls that variant only for activities set up to persist across reboots. Ordinary state saving goes through the single-Bundle onSaveInstanceState, so the loop probably never runs and the components save nothing. The fix is to move the override, along with the super call and the loop, to the single-Bundle method and drop the now-unused PersistableBundle import.

The catch is that VTCommonActivity declares its single-Bundle onSaveInstanceState as final. I am removing that final so the subclass can override it. The parent's own work (setting inBackground, clearing the focused view via SessionManager) still runs because I call super first. My override stays final so nothing below it can skip the callbacks. A test should recreate the activity, for example through a configuration change, and check that every registered component receives onActivitySaveInstanceState with the same outState bundle.